The CameraFileHelper class and the CaptureGenderCommand and CaptureGenderState models are moving to new packages, under app.camera and the onboarding gender model package. Every file that imports them by their old paths stops compiling, so those imports need updating to keep the build working.

This file imports CameraFileHelper from the bare camera package. It also pulls CaptureGenderCommand and CaptureGenderState from com.aa.swipe.capturegender.model. Those types are being relocated, so the old import paths no longer resolve. Only the package declarations change, not the APIs, so the fix here is to point the imports at app.camera and com.aa.swipe.onboarding.gender.model. CaptureGenderAction and CaptureGenderViewModel stay in their capturegender packages, so I leave those imports alone. That means one file imports from both the old and the new package, which is expected partway through a migration. I could keep typealiases at the old locations instead, but they would hide the move and leave dead packages behind.

Every other consumer needs the same update. That includes the gender view model and fragment, the photo capture and age assurance screens, and the Java binding sources. I should probably search the whole project for any remaining imports of the old paths. A full compile is the real check here. No behaviour changes, so I don't need a new unit test.